URL query parameters are appended to request URLs exactly as given, so values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split into the wrong parameters. Parameter values should be percent-encoded when the URL is built. The request signature must still match what the server expects, and it is computed over the raw, unencoded values.

Today the URL builder appends each entry of mUrlParams as key=value with no escaping, both for the first parameter (after a "?" or "&" separator) and for later ones. Any value containing "&", "=", "#", spaces or non-ASCII characters breaks the query string or changes its meaning. I will run each value through Uri.encode when appending. That escapes reserved characters and UTF-8 encodes the rest, and it is consistent on Android. I am leaving keys as they are, since they are probably fixed identifiers.

The catch is the MAuthorization header. createMAuth signs the url for GET, and the url plus getJsonData(mBodyStrParams) for POST. The signature is expected over the plain values, so once the url is encoded I will pass Uri.decode(url) to createMAuth and update the comment to say so. One edge case is a sourceUrl that already contains encoded characters, such as a literal %2F. Decoding before signing turns those back into raw characters too, and I should probably check whether the server expects that. A null value could be a problem: I need to check how Uri.encode handles null, since it may now yield "null" or fail differently than before. A test should build a GET with a value like "a b&c=d", and assert that the url contains the percent-encoded form while the signature equals the one computed from the unencoded url.